Some names in the viewport and guard code mislead readers. `attachAxis` does not attach anything: it auto-ranges an axis. The guard's `active` flag only decides whether releasing the guard calls its target back. `isDetached` really tests whether updates are suspended. The wanted outcome is names that say what each one does, so callers and reviewers stop misreading them.

In `ViewportController`, `attachAxis` returns early for anything other than a `NumericAxis`. Otherwise it fits the visible range to the data according to ZoomMode, or fits it once when a reset zoom is requested. It then applies the range under a `SurfaceGuard` with `active` set to false, so the change does not ask for another frame. On `SurfaceGuard`, `active` only gates `onSuspenderReleased` when the suspender count drops to zero. `isDetached` returns true when the target is a `Suspendable` whose count is above zero. None of these names matches the behaviour, and the "detached"/"attached" wording suggests a lifecycle that does not exist.

I'll rename them to `autoRangeAxis`, `notifyOnRelease` and `isUpdateSuspended`, with no change in behaviour. Adding aliases would keep the confusing names alive, so I won't. The field and methods are public, so every user has to move together. That means `ChartRenderer`'s calls and doc comment, `AbstractDataSeries.onEvent`, and probably other callers I still need to check. Tests should confirm that a guard with `notifyOnRelease` false releases without a callback, and that auto-ranging still does not request a frame.